ArtefactPreview still carries the old device fields: nation, kind, level and icon. The new equipment data provides slug, price, short description and type instead, so previews cannot show what the new data holds. The preview class should expose the new schema's fields, in line with Artefact, so that previews built from the new equipment rows are complete.

Right now ArtefactPreview takes name, premium, nation, imagePath, kind, level, icon and description, and it stores each one directly. The one exception is imagePath, which it wraps as "artefact/" plus the value plus ".png". Its factors map starts empty, and nothing in the class ever fills it. Artefact itself is moving to the new schema: description, shortDescription, imagePath, removable, weight data, name, an int price, slug and type, plus a params map. The preview needs to match that.

My plan is to keep the field set close to Artefact's. The preview gets slug, premium, description, imagePath, name, an int price, shortDescription and type. I drop nation, kind, level and icon entirely rather than leave them as stale fields. The ".png" suffix stays, since the preview path differs from Artefact's on purpose. factors also stays under that name and still starts empty. I update the comment to say that TankDetails fills it from the equipment row, but I still need to check that TankDetails actually does this. The constructor's positional order changes, so every caller that builds ArtefactPreview needs to be found and updated, because swapped string arguments would compile silently. A test should check that each argument lands in its matching field and that the image path gets both the prefix and the extension.